The bind-mobile-number tests in AccountTest each spell out the same "a wrong verification code is refused" sequence by hand: pick a code different from the one sent, tick the agreement box, tap bind, expect the "验证码错误" toast, and wait for the countdown to end. Because the sequence appears twice word for word, the two copies can drift apart. I want that behaviour checked in one place so both tests keep asserting the same refusal the same way, and so future tests can reuse it.

Two bind tests in AccountTest repeat the same five steps. One test binds the registered number 13800000002. The other switches from that number to 13800000003. Each step sequence types a code other than the one sent, using "111111" when the sent code is "000000" and "000000" otherwise. It then sets the agreement CheckBox checked, taps R.id.bind_btn, expects the toast "完善用户信息失败：验证码错误", and calls countdownEnds. Only the activity and the sent code differ between the two copies, so they can be folded into one helper taking a BindMobileNumberActivity and the sent code.

I'll make it a private static method placed next to countdownEnds, with a one-line doc comment describing the refusal. Static is possible because it uses only the activity passed in plus the static type, tap, toast and countdownEnds helpers, the same calls the inline copies already make. I'm not folding the correct-code bind into it as well. That path checks different outcomes in each test, such as the stored LoginToken staying empty beforehand or the password field's visibility.

The helper keeps the "pick a different code" rule intact. It always types something that cannot equal the sent code, even when the server happens to send "000000". Each caller keeps its own assertions around the call. That includes the empty LoginToken check after the refusal and the visibility checks before and after the second codeFor. Behaviour of the tests must stay exactly as it was, so afterwards both tests should still pass with the refusal toast and countdown reset asserted in the same order.